The customer picker list gets stuck or shows the wrong page in several cases. After scrolling to later pages, coming back to the screen, typing a search term or tapping search reloads with a stale page number. So the results can start mid-list or skip the first page. If a request fails, the pull-to-refresh and load-more spinners never stop. Further paging is blocked for good, and a failed load-more leaves the page counter one step ahead. A refresh and a load-more can also overlap. Every reload should start from the first page, and failures should leave the list usable.

Right now `page` is reset to 1 only in `onRefresh`, and even there it happens before the `isRefresh` check. A second pull while one is pending therefore still clobbers the page. `onResume`, the search text watcher and the `tv_sou` click all call `GetKehulist()` with whatever `page` is left from earlier scrolling. A new search term or a return from the add screen then requests page N instead of page 1. I'll set `page = 1` at each of those three call sites. In `onRefresh` I'll move the reset inside the guard, so it only happens when a request is actually going out.

Refresh and load-more don't know about each other. The scroll listener checks `isLoadingMore` and `isCanLoadMore`, but not `isRefresh`. `onRefresh` only checks `isRefresh`. A load-more that fires during a refresh bumps `page` to 2 while page 1 is being fetched. A refresh that fires during a load-more resets `page` under it. Making each path also check the other's flag keeps at most one request of these two kinds in flight. It's simpler than trying to cancel or sequence responses.

The bigger gap is that `onFailure` is empty. The comments say only `onSuccess` clears the flags. After one network error, `isRefresh` or `isLoadingMore` stays true, and after a failed load-more `isCanLoadMore` stays false. The path whose request failed is then locked, and the XListView header or footer keeps spinning. In `onFailure` I'll call `stopRefresh()` and `stopLoadMore()` and clear both flags. For a failed load-more, `page` was already incremented, so I'll roll it back by one and set `isCanLoadMore` true again so the user can retry. I'll also show `tv_loadMore` again and hide `pb_loadMore`, on the assumption that these are the retry text and progress indicator. I should still check against `onSuccess` that this matches the visibility it sets.

Search, resume and tap reloads don't set `isRefresh`. They can still overlap with a pending load-more, and I'm leaving that as is. Tests should cover these cases. A search after paging must request page 1. A failed load-more must leave `page` unchanged and allow another load-more. A failed refresh must allow a new pull. A load-more must not fire while a refresh is pending, and a refresh must not fire while a load-more is pending.